Writing a graph through a filter temporarily removes the rejected nodes and edges. If the write fails, for example because the output stream throws an IOException, those elements are never put back and the caller is left with a mutilated graph. A failed filtered write should leave the graph exactly as it was.

Both filtered write paths in GraphFormat, to a stream and to a file, create a GraphTransaction and call filterGraph to drop the rejected elements. They then call write or writeFile and, last, transaction.restore(). Because restore runs only after a normal return, any exception thrown by write, writeFile or filterGraph itself skips it. The removed nodes and edges stay removed, and the exception still reaches the caller.

The fix is to put filterGraph and the write inside try and put restore in a finally block in both methods. The exception still propagates, and the transaction exists before the try, so restore always has something to act on. Catching and rethrowing would only add noise. filterGraph belongs inside the try too, so that a partial filter is undone. A test should write through a filter that rejects everything to a stream whose write throws. It should check that the IOException reaches the caller and that the node and edge counts are back to their original values.